Several presenter methods have names that misdescribe what they do. The VR point one called with a user id is named as if it loads one point's detail. The delete calls are named "check", and the settings load is named "fetch AI reply". Callers misread them easily. Rename them to match their behaviour without changing any requests.

In MyVRPointPresenter, loadVRPointDetail(int id) passes its argument straight to requestData17. Its comment says it gets one VR point's info by point id. Yet the activity calls it in onResume with uid, so it really fetches the user's list of VR points. checkVRPoint(int vid) posts {"vid": vid}, and the activity calls it from a delete-confirm dialog, so it is a delete. I'll rename these to loadVRPoints(uid) and deleteVRPoint(vid), and fix the first comment. I'm renaming rather than adding wrapper methods so the misleading names don't stay around. The request body key "vid" and the unchecked bean handoff stay as they are.

The same mismatch exists in MyVideoPresenter, where checkVideoPoint becomes deleteVideoPoint and loadVideoPoint's parameter becomes uid. GlobePresenter's fetchAiReply, which calls requestData34, becomes loadAppSettings. Every caller has to be updated: MyVRPointActivity, MyVideoActivity, and GlobeActivity. Nothing changes at runtime, so the main check is that the project compiles and that other callers of the old names get a look.